Several Java classes still use a constructor marker type, imported as `e.f.b.i`, and call `FadeWindow.FeatureFlags`. Neither lines up with the Kotlin code they sit next to, so the mixed Java/Kotlin GUI code does not build cleanly. These classes should compile against the Kotlin runtime's `DefaultConstructorMarker` and FadeWindow's companion object.

Right now FadingTooltipConfig has a public constructor that takes a parameter of type `i`, imported from `e.f.b`. The constructor ignores it and only delegates to the private no-arg constructor. It is unclear what `e.f.b.i` is meant to be. Kotlin callers expect `kotlin.jvm.internal.DefaultConstructorMarker` here, so I switch the import and the parameter type to that. The same swap is needed in the other marker-taking classes: the button companions, PopupMenuBase, PhotoParser, and the rest. Fixing only this file would leave the build broken elsewhere.

In install(), the flag check calls `FadeWindow.FeatureFlags.isEnabled()`. From Java, that static helper is reached through `FadeWindow.Companion`, so I change only the receiver. The condition itself stays as it is. FadePopup gets the matching fix on the Kotlin side: it calls `isMacOs()` as a function and goes through `FadingPopupFactory.Companion`. The first check is that everything compiles. A test should also cover install() with the FadeWindow flag both on and off, to confirm the early return still depends on `isEnabled()` and the flag exactly as before.